Turning on developer mode does not shorten the remote config fetch interval. The built settings still use the normal one-hour minimum, so developers cannot fetch config changes immediately while testing. Developer mode should produce settings with a zero minimum fetch interval.

Right now the developer-mode branch sets currentFetchInterval to 0 but builds the RemoteConfigSettings with setMinimumFetchInterval(defaultFetchInterval), which is 3600. That makes currentFetchInterval only a record of the mode, and its doc comment says exactly that. The settings themselves are the same in both modes, so developer mode has no real effect on fetching. The fix is to pass currentFetchInterval to the builder in that branch, since it has just been set to 0. I could pass a literal 0 instead, but using the field keeps the value stored and the value applied the same.

The non-developer branch sets currentFetchInterval to 3600. Whatever that branch does after that probably needs a quick check so both modes stay consistent. The doc comment also needs updating, because currentFetchInterval now is the mode's minimum fetch interval and not just a marker. A test should build settings with isDeveloperMode true and check that the minimum fetch interval is 0. It should also build them with developer mode off and check for 3600.